The three-dot menu on purchase rows is broken. This covers the purchase request list, the purchase list and the purchase report. The click handling that builds the popup refers to a menu view that the purchase row binding does not have, so the code does not build and users cannot open the PDF or Close Status options. The popup should open anchored to the row's three-dot button, which is the button the user taps, on all three screens.

In the click handler, three branches build a PopupMenu: one each for PurchaseRequestAdapter, PurchaseListAdapter and PurchaseReportAdapter. Each casts the host to RowPurchaseReportBinding and anchors the popup at binding.ivMenu. That binding exposes ivDateLogo, ivStatusLogo, ivThreeDots and the text views, but it has no ivMenu. The reference cannot resolve, and the file fails to compile. The request adapter attaches the ClickActionHandler to binding.ivThreeDots, so the three-dot button is the view the user actually taps and the natural anchor.

I could anchor on the View that onClick receives, which would sidestep field names. However, the handlers are written around the host binding, and the other cases probably follow the same shape. Switching the three field references to ivThreeDots is the smallest fix and keeps them consistent. The rest stays unchanged: the "PDF" item with id 20, the Close Status item gated on RoleRightsCache.roleApproval equalling "1", and the PopupMenuClickHandler wiring. Both layout variants go through the same bind, which throws a NullPointerException if ivThreeDots is missing, so the field is always set when a binding exists.

Some activities also need to compile in Java. InquiryDetailsActivity and ContactListActivity must call getOnBackPressedDispatcher() instead of reading onBackPressedDispatcher as a field. A test should tap the three-dot button on each row type and check that a popup appears anchored there with the PDF item. It should also check that the request popup adds Close Status only when roleApproval is "1".